After validating a diagram, the warning markers on faulty cells sometimes do not show up. The cell overlays are set, but the canvas is not redrawn with them, so the user sees no marker until something else forces a repaint, such as scrolling or resizing. The markers should appear at once and reliably every time validation runs. Clearing them should also take effect at once. Otherwise the user may think the diagram is valid when it is not.

Right now the validation method either sets overlays on the offending cells or calls clearCellOverlays(), and then calls repaint() on the whole component. The overlays are child components of the graph control. That repaint is only a request, and it does not always reach those children. So the markers can stay unpainted until some later event repaints that region. The warning icon is also painted through whatever Icon it is at the time, which may not render at once.

I want the graph control to paint the overlays itself, so I'll override createGraphControl() and return an mxGraphControl whose paint() first calls super.paint(). It then walks the inherited overlays map and paints each visible overlay into a Graphics clipped to that overlay's bounds, disposing the Graphics afterwards. This assumes every overlay is a Component, which should hold for the mxCellOverlay instances we add, but a cast will fail for any other mxICellOverlay implementation. Swing may still paint the overlays as children too. The second paint draws the same image in the same place, so that is harmless. Instead of repaint(), I'll call paintImmediately on the control's visible rect, so the result appears synchronously. In the constructor I'll render warningIcon once into an ARGB BufferedImage and wrap it in an ImageIcon, so painting it is a plain image blit. This passes a null component to paintIcon, which should be checked for the icon type in use.

Painting is awkward to unit test. A useful test would validate a diagram that has a problem, render the graph control into an image, and assert that the marker pixels are present. It should also check that the markers are gone after a clean validation.